Code across the viewer checks PDF object types against bare integers returned by type(). One example is 5 for a name and another is 0 for null. These literals are hard to read and easy to get wrong. The checks should name the type they mean, and behaviour should stay exactly the same.

In VFilterRules, the filter handling decides whether Filter is a single name by testing type(requester) == 5. A comment has to explain that 5 means a name. DecodeParms is treated as present only when its type(requester) is not 0, which means not null. The codes are meaningful only if you remember the numbering. The same literals are scattered through the action handlers, the debug panels, UnexpectedTypeException, and the type() methods of PDFName and PDFNull. I am replacing them everywhere with the PDFObjStore type-code constants, so every comparison reads as the type it means.

I am not adding helpers such as isName() or isNull(). Each call site keeps its own comparison against a named constant. That keeps the edit mechanical, so it can be checked one for one. The constants must hold exactly the old values, from Null as 0 through Array as 7 and Reference as 8, or every switch and comparison would change behaviour. Switch cases also need them to be compile-time constants. Files outside the pdfobjstore package need an import of PDFObjStore. Tests should confirm that a single-name Filter still produces one filter, and that a null or missing DecodeParms still adds no parameters.